The mannequin size view still refers to its value block and its icon by the old view identifiers. Its layout now uses the shared naming scheme that the other custom views are moving to, and the view no longer matches it, so it does not build against the current binding. The view should work with the renamed layout and behave exactly as it does today: the pin icon for invalid or zero data, a "+" or "-" difference outside the range, and the done icon inside it. This keeps the view in line with the rest of the screen.

MannequinSizeView picks one of five states in a `when`. The first branch covers invalid data or a value of exactly 0.0. It hides the value block and shows the icon with the pin drawable, tinted primary_text. Below `min`, it shows the block with `formatValue(Math.abs(min - value), "+", measure)` (min 88 and value 84 give "+4") and tints the subtitle background green. Above `max`, it shows "-" plus the difference (max 70 and value 73 give "-3"). Inside `min..max`, inclusive at both ends, it shows the done icon tinted primary_status_positive. The `else` branch falls back to the pin again.

The problem is naming, not logic. The code reaches the value block through `binding.llValue` and the icon through `binding.ivIcon`. The layout is moving to generic ids, the same scheme `titleText`, `subtitleText` and `valueText` follow elsewhere: LowestPriceView and ChooseLocalityView are getting the same treatment. After the rename the generated binding exposes `container` and `image`, and the old references stop compiling. `titleText` and `subtitleText` already fit the scheme, so they stay as they are. I could keep the old ids in this layout only, but that would leave this view as the one exception to a naming convention the neighbouring views are adopting. Pointing the code at the new binding fields is the smaller and more consistent fix.

I am only swapping identifiers. Branch order stays the same, so zero is still checked before the range. The inclusive bounds and the `else` fallback to the pin stay as they are. Every branch still sets the visibility of both the block and the icon, which matters if a previous state is still showing. The layout file has to define `container` and `image`. Any other code that still uses `llValue` or `ivIcon` on this binding needs a look, since it will break the same way.

A test should drive each branch and check five things: the visibility of the block and the icon, the drawable and tint in the icon states, the "+4" and "-3" texts, that values exactly at `min` and `max` give the done icon, and that 0.0 gives the pin even when zero lies inside the range.